The CSV export corrupts rows when a value contains the delimiter: "Acme, Inc." comes out as two columns instead of one quoted field. Separately, a single row whose text is longer than the per-file size limit is probably never written, so a large note silently vanishes from the export, and the write may not finish. Exports should round-trip cleanly, and no row should be lost.

In CSVWriteUtil each value is cast to a String and appended as-is, with the delimiter between fields. So a comma inside a value, or a quote or line break, breaks the row structure for any reader. I want standard CSV quoting: wrap a value in double quotes only when it contains the delimiter, a quote, \n or \r, and double any embedded quotes. Quoting every value would also work but would change output for all existing exports, so I keep plain values untouched. Whether headers need the same treatment in setHeaderContent still needs a look.

The size check adds the row to fileSize first and writes only while fileSize < maxFileSize. A row bigger than the limit can never pass, even as the first row of a fresh file, so it is dropped. I'll let the first row of a newly rolled file through regardless (closeCurrentFile && i == 0). The tests should pin the exact file lines for "Laptop-1,\"Acme, Inc.\"" and assert that writing a note of over a million characters returns true, with a timeout in case the loop never ends.